The rate-app dialog opens its preferences with a bare 0 as the mode. Readers have to recall that this means a private file. We want the mode spelled out by name, in line with the named constants used elsewhere in the utils package, with no change in behaviour.

In AppLaunch, RateAppDialog gets its preferences by calling activity.getSharedPreferences(PREFS, 0) and then reads rate_count from them. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability: a plain 0 hides the intent. It also breaks with the SharedPreference helper, which already passes MODE_PRIVATE and is also dropping the magic colour default -16777216 in favour of Color.BLACK.

I'll import android.content.Context and pass Context.MODE_PRIVATE. A static import, like SharedPreference uses, would also work. The qualified name reads clearly in a file that otherwise works through Activity. Since the constant equals 0, the same preferences file opens with the same mode, so existing rate_count values and the timing data saved under PREFS still carry over. No other call in this method needs to change. A test only needs to confirm that rate_count read after the change matches the value stored before it.